The chat view model's client field is being renamed from `chatClient` to `client`. That rename is a cross-cutting change, and it breaks the build until every reader of the old name follows. In this file, the agent screens still read `viewModel.chatClient`, once to get the permissions repository and once to watch agent state and the first pending permission. They need to read the renamed field, with no change in behaviour.

Two composables in `ChatAgentScreens` reach into the `HatchChatViewModel` for its `HatchChatClient`. The first passes it to `StateHelpers.permissionsRepository` before rendering `PermissionsSection.renderPermissions`. The second binds it to a local `client` and then reads `client.agentState` and that client's permissions repository. The view model now exposes the client under the name `client`, so both `.chatClient` reads no longer resolve.

The fix is a straight rename of the field access in both places. The objects and the call order stay the same. That includes the `changedInstance(session)` and remembered-callback logic around the repository, which does not depend on the client field's name.

I could add a deprecated `chatClient` alias on the view model to ease the move. I would rather not, because the same rename is being applied across the factories, lambdas, disposables and composables, and a clean single name avoids two paths to the same object. The remaining project-wide usages, including any in files I haven't touched yet, still need a search for `.chatClient` on the view model. I must be careful not to rename unrelated fields such as `HatchFilePreviewCache.chatClient`. A compile, plus the existing permissions-screen tests, should show both screens still getting the same repository and agent state.